The unfurling card transformer no longer compiles. It still passes the old parameter names to InlineViewModel.Id and OutputHtmlCardViewModel, which have since been renamed. It needs to build again and keep producing the same single card, with the same id and the same data.

Right now the transformer builds InlineViewModel.Id with itemId and partialId. When content is present, it adds one OutputHtmlCardViewModel with imageUrl, title and originalMessageItemId. The view model constructors probably now take different names: messageId and otherId for the id, and avatarPath, content and originalMessageId for the card. The sibling transformers are moving to these same names, so this is a mechanical rename to follow them. I won't add adapter overloads. Keeping the old names alive would leave two vocabularies in the codebase.

The behaviour must stay exactly as it is. The id is still keyed on originalMessageItemId, not on this item's messageId, so a missing original id still gives a null messageId. The otherId stays "unfurlingcardoutput". A null content still yields an empty list. A test should check the id values and the field mapping, including the null-content and null-original-id cases.